The profile screens lean on two inconsistent conventions. Page-state checks (own page, closed, blacklisted, field visibility) live in a helper set with an unclear numbered name. Presenters also give the page owner's id under different names depending on the profile kind. Because of this, the user-profile info factory can only work with a user-specific presenter. I want one shared set of page checks and one presenter type that the profile item factories can all use, with a single way to ask for the owner's id. What the user sees on profile pages should stay exactly the same.

Right now UserProfileInfoItemFactory takes a UserProfilePresenter. It asks that presenter for getUserId() in two places. The first is the friends row, where it calls SingleLoadFragment.Builder().setUserId. The second is the followers row, where the id goes into the "uid" Bundle argument for UserFriendsFragment. Every page-state decision goes through ProfileUtils3. That covers isCurrentUser for the status row, the audio-status versus status-editor action, the live item, the gift buttons and the two status holders. It also covers isFieldVisible for friends, followers, city, work and education, isClosed for the friends action and the closed layout, and isBlacklisted for the blacklisted layout. The section factory and the base info factory do the same, but the section factory calls getProfileId() and a separate isOwnProfile. So the same idea, "whose page is this", goes by three names.

The fix is to have one ProfileUtils object in com.vk.profile.utils and one ProfilePresenter type exposing getOwnerId(). Every factory then switches over. I could have left ProfileUtils3 in place and added aliases, or made UserProfilePresenter forward getOwnerId() to getUserId(). Either would keep the naming split alive and leave this factory tied to the user-only presenter. A straight rename at the call sites is cheaper to read later. It also lets the factory's constructor accept the common presenter type.

The new object's definitions need to match what these call sites relied on, because the rename has to be behaviour-preserving. isCurrentUser goes through AuthManager.isCurrentUser on profile.user.uid. isClosed reads profile.profileClosed, and isBlacklisted reads profile.blacklisted. isFieldVisible ignores its field argument: a field shows when the page is not closed or the viewer owns it. I still need to confirm that ProfileUtils3.isFieldVisible behaved the same way. If it looked at the field name, then the friends, followers, city, work and education rows would start appearing or disappearing differently on closed pages. The same check applies to the section factory, where isOwnProfile becomes isCurrentUser.

getOwnerId() on a user page must return the same positive uid that getUserId() did. Otherwise the friends list and the followers list would open for the wrong owner. The friends action keeps its guard: it runs when the page is not closed or there are mutual friends. When the page is closed, the title is the mutual-friends string. The followers row stays hidden when live is enabled, and also when the counter is missing or zero. The closed-page block keeps statusProvider, friendsProvider, cityProvider, workEducationProvider, the header extra provider and detailsProvider, and leaves out followers and live.

Other code has to move with this. ProfilePresenter must still offer playTrack, which the audio-status action calls. Whoever constructs UserProfileInfoItemFactory must pass the new presenter type, so those sites need a look. ProfileSectionFactory and ProfileInfoItemFactory switch to ProfileUtils and getOwnerId() at the same time. In ProfileInfoItemFactory, the posting-rights check now reads isClosed != 2 in place of accessType, and its comment changes to match. Any remaining ProfileUtils3 import anywhere will break the build, which makes leftover references easy to find.

Tests should pin down the following. On one's own profile, the status row is present even with an empty activity, and its action opens the status editor unless an audio status is set. The uid passed to the friends and followers screens equals the page owner's id. A closed page with zero mutual friends gets no friends action. A closed page with mutual friends opens the mutual list. Blacklisted and closed pages produce the same blocks as before. Field visibility on a closed page should also be compared for owner and non-owner, to catch any difference in isFieldVisible.